On the daily-fortune screen, one list adapter is shared across every item this binder binds. When several fortune items are on screen, binding one item replaces the lucky-symbol list for all of them, so the horizontal lists show the wrong entries. Each item's lucky-symbol list should show only its own data.

Right now the binder keeps a single nullable luckyAdapter field. On the first bind it creates a DailyFortuneLuckyAdapter, and every later bind reuses that same instance and replaces its whole list. If several holders are alive at once, their recyclerView2 lists probably all end up pointing at that one adapter. So the most recent bind's lucky_symbol data shows in every visible item. The cause is that the adapter lives in the binder, not in each holder's view.

The fix is to treat the holder's own RecyclerView as the owner. At the start of each bind I read recyclerView2.adapter and cast it safely to DailyFortuneLuckyAdapter, and I create a new adapter only when that cast gives null. A recycled holder then keeps and refills its own adapter. I keep the field but rewrite its doc and the file header to match. I still need to check that the new adapter gets assigned to recyclerView2 later in the bind. A test should bind two holders with different lucky_symbol lists and check that each list keeps its own items.